Active-account credentials are represented by two overlapping types, `Credentials` and `AccountRef`, and the credentials manager now hands out one unified type. Account checks at startup (`CheckAccountCommand`) still use the old type. They should work against the unified type so everything refers to one model.

`CheckAccountCommand.execute` fetches the active credentials from the injected `CredentialsManager` and stores them in a local `Credentials`. In debug builds it logs the account name, or null when there is none. The manager's `getActiveCredentials` is probably moving to return `Credentials2`, the type that also replaces `AccountRef`. If so, this local no longer type-checks. The smallest fix is to change the import and the local's type to `Credentials2`. Kotlin callers elsewhere can alias the import, but Java has no aliasing, so here I spell the new name out.

The behaviour should stay the same. The null check before `getAccountName()` in the log is kept, and that only works if `Credentials2` exposes `getAccountName()`, which still needs a look. I also need to check the rest of `execute` for any other uses of the old type. A test should pin down that the command behaves the same when the active credentials are null and when they are present.